In the passcode screen's setup, the local variable that holds the toolbar title is named `titleText`, though it stores a string resource ID, not text. This misleads readers into treating it as a string. Its name should reflect that it is a resource ID, with behavior unchanged.

The setup reads a `Strings.get` selector for reset or set mode, picks a resource ID such as `R.string.reset_passcode` or `R.string.set_passcode` into an int local called `titleText`, then passes it to `getString` before calling `setText`. Both the int type and the `getString` call show it is a resource ID. The name `titleText` sits awkwardly next to `titleTextSelector` and invites someone to pass it straight to a text setter, where an int would be read as a resource ID rather than a string.

I'll rename it to `titleRes`, matching the usual Android suffix for resource IDs. I'm leaving the `titleTextSelector` locals alone to keep the change small. The declaration, both branch assignments and the `getString` call all need updating together. Nothing else reads this local, and behavior stays the same, so a test only needs to confirm each mode still shows the same title.